The supplier type used by Optional and OptionalCompat's orElseGet and orElseThrow is called Supplier2. The trailing "2" is unclear and sits oddly beside Consumer, Function and Predicate. Rename it to Supplier so the API reads naturally, and have both optional classes accept it without changing how they behave.

Today both Optional and OptionalCompat import Supplier2 from the functional subpackage and use it as the parameter type of orElseGet and orElseThrow. The interface is a plain no-argument result supplier, and nothing in it explains the "2". I am renaming the interface to Supplier, and its declaration now lives in the usage package. Both classes therefore have to import usage.Supplier, while Consumer, Function and Predicate stay in the functional subpackage. I am not adding an alias or keeping a deprecated Supplier2 beside it, because two identical interfaces would only spread the confusion.

The method bodies stay as they are. orElseGet still calls get() only when value is null, and orElseThrow still returns a held value untouched. Lambdas at call sites should still compile, because the interface keeps its single get method. Any code that names Supplier2 explicitly breaks, though, so the rest of the project still needs a search. Tests should pin down that the supplier is not invoked when a value is present, and that orElseThrow throws exactly the supplied exception when the optional is empty.